Tapping the lead profile update button and then rotating the device (or otherwise leaving the screen) before the three-second loading delay ends makes the delayed step act on a fragment that is gone. That can crash. The delayed step should simply do nothing when the screen has been left.

In LeadDetailFragment, the update-profile click shows a progress dialog. It then posts a Runnable on a Handler built on the UI thread. After 3000 ms that Runnable dismisses the dialog and calls showWaitingUpdateDialog. Nothing checks whether the fragment is still attached. When the activity is recreated in the meantime, the old fragment is detached and its window and dialog are torn down. The late dismiss and the new dialog then run against a dead context. I could remove the callbacks in onDestroy, but that means keeping the Handler as a field. Wrapping the body in an isAdded() check keeps the fix local to the Runnable. It also covers every way of leaving the screen.

In LeadTest, right after the scan lands on LeadDetailFragment, the test should click the update button and call activity.recreate(). It then idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and Duration. The point to pin down is that the delayed callback fires without throwing.